The temperature graph canvas is hard to read because almost every field access and method call goes through a local alias of `this`, named `gcCanv`. The constructor, `layoutGraph`, the grid-drawing part of paint and `drawGraph` each declare that alias, and the grid loop also copies `xOrd` into a temporary. This noise hides what the layout and drawing code actually compute. I want the class cleaned up so it reads as plain member access, with identical rendering and timer behaviour. The same kind of needless alias cleanup is wanted in the log canvas's paint code.

Today `TemperatureCanvas` declares `TemperatureCanvas gcCanv = this;` in several places. These are the constructor, `layoutGraph`, the grid section of the paint routine and `drawGraph`. Each then reaches fields like `yOrd`, `xOrd`, `gap_x`, `gap_y`, `vStart`, `vEnd`, `maxY`, `originX` and `refreshTimer` through that local. It also calls `getHeight()` and `getWidth()` the same way. Nothing about the alias is needed. It always points to the current instance, and the same methods mix `gcCanv.originX` with bare `originX` and `maxY`, which shows both forms mean the same thing. The grid loop also copies `gcCanv.xOrd` into `tempXord` before looping on it.

I'll take the local out and write plain member references. In the constructor the timer is created only when `refreshTimer` is null. That check stays, the timer is assigned to the field directly and `new GraphRefreshTask(this)` is passed. The task still gets this instance and keeps its 100 ms delay and 1000 ms period. In `layoutGraph` the computations for `yOrd`, the `vStart` choice of 95 or 94 depending on whether `yOrd < 10`, and `xOrd` stay as they are. So do `maxY`, `originX`, `vEnd` and the `readRecordRange(0, xOrd - 1)` call, and the debug prints keep their text. They just lose the prefix.

The one spot to think about is dropping `tempXord` and looping on `b < xOrd`. That is equivalent only if nothing changes `xOrd` inside the loop. The body only draws lines and moves `currX`, so I'm fine. The refresh task runs on a timer thread, and in principle a relayout could change `xOrd` during paint. The alias never protected against that, since it pointed at the same object. The copy in `tempXord` did give one snapshot per loop, though. I'm treating that as accidental, not a guard worth keeping. `tempYord` is different: it is a real counter that starts at `vStart` and goes up by one for each row, so it stays. In `drawGraph`, `bp_tot`, `sx`, `sy` and the `x2` steps keep their arithmetic exactly.

I'm not turning the repeated `originX + (xOrd - 1) * gap_x` expressions into a helper, or changing the byte casts and the odd `1 * (yOrd - 1)`. That would go past a pure readability change and make it harder to check that the output is identical. The `vStart` and `vEnd` values, the 95 and 103 marker rows, the "Low", "High" and "Ok" labels and the colours all stay as they are.

The log canvas paint method has the same pattern, `Graphics g = graphics;`, so I'll use the parameter directly there too. The colours, fills, header images, the divider line and the "Back" and "Options" strings remain the same. Other canvases in the project probably use this idiom as well and are worth a look, but I'll keep this change to these two.

There is no behaviour to assert beyond "unchanged". A useful check is to render the temperature canvas at a couple of screen heights, including one where `yOrd` falls below 10 so the 95 start is taken. Then compare the grid lines, the labels and the plotted segments, and confirm the refresh timer is still created only once. The log canvas footer should look the same whether or not a drag lands on either half.